The video list screen and the live playout in the player each carry their own copy of the code that downloads and parses a video list XML and falls back to an empty list on failure. Both should share one implementation, so a fix or behaviour change can't land in only one place.

Right now `DownloadXmlTask.doInBackground` in `VideoListFragment` opens the stream with `XmlDownloader.getStream`, parses it with `VideoXmlParser`, and on `IOException` or `XmlPullParserException` prints the stack trace and returns an empty `ArrayList`. The task in `VideoPlayerActivity` that loads a live schedule's videos does exactly the same thing. The duplication probably came from copying, and it will drift the first time someone touches error handling in one of them.

I'll pull this into a package-private static method on `VideoListFragment` that takes the URL, and have both `doInBackground` methods call it. A static method needs no fragment instance, so the activity's task can use it directly. A new utility class would also work, but it seems heavier than needed for one method. The try-with-resources close and the empty-list fallback have to stay as they are. Once the activity no longer references `IOException`, `InputStream` and `XmlPullParserException`, their imports go. A test should check that an unreachable URL or malformed XML returns an empty list, and that valid XML parses the same as before.